The sound-wave decoration page does not build against the current code base. It still imports a RecyclerView animator class and a window-insets type under unclear short names such as `w_2` and `x0.WindowInsetsCompat`, and it calls methods that no longer exist: the page-loader extensions, the old empty-view retry API, `refresh`, and `newInstance` on the using dialog. This page should compile and behave like the other self-decoration pages. Change animations should be off, the grid should have three columns, the empty view should retry, clicking an item should open the using dialog, and the list should keep bottom padding above the system bars.

Right now the fragment refers to names it cannot resolve. It casts the item animator to `w_2` and calls `R(false)` on it. It reads insets through `insetsCompat.f(WindowInsetsCompat.m_2.d())` and then `.d`. It binds through `FragmentSelvaViaSoundWavePageBinding`. It wires the empty view with `ConnectionState().setRetryListener { viewModel.refresh() }.attach(viewModel)` and builds the adapter with `viewModel.createAdapter(getAdapter())` from `li.etc.paging.pageloader3`. The sibling pages (guard, sofa, avatar) are being moved to one shared vocabulary at the same time. That vocabulary is the real `SimpleItemAnimator`, `androidx.core.view.WindowInsetsCompat`, the `Builder().setReconnectListener { … }.attachDelegate(pageLoader)` empty-view API, `pageLoader.attachAdapter(adapter)`, and binding classes under `app.lanravel.binding`. This page has to follow the same vocabulary, or it stays the one page that does not compile.

The fix is a direct translation. `R(false)` on the animator becomes `supportsChangeAnimations = false`. The inset lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, and the padding uses `.bottom`. The empty view retries through `pageLoader.refreshPage()` and attaches to `pageLoader`, not to `viewModel`. The adapter comes from `pageLoader.attachAdapter(adapter)`. I could keep a view-model based paging path, as the old imports suggest. But the base fragment already exposes `pageLoader` and `adapter` to the siblings, so routing through those keeps the pages the same and lets the `pageloader3` imports go away.

The binding switches to `EmptyListBinding`, the same class the sofa page uses. I still need to check that the `fragment_self_decoration_sound_wave_page` layout really produces views that fit `EmptyListBinding`, with `emptyView` and `recyclerView` at least. The fragment keeps that layout in its constructor. I also need to check that `SelvaViaSoundWaveUsingDialog` offers `create(decoration, isUsing)`, because the old `newInstance` call has to become that. This is a case where pages differ: the avatar page is moving to `newInstance` on its own dialog. So I can't copy the name over from a sibling; I have to confirm it against the dialog class. I should also confirm that `pageLoader.refreshPage()` with no argument exists, since the sofa page passes `false`.

Behaviour should not change. The padding stays 10dp on the sides, the top stays as it is, and the bottom is 10dp plus the system-bar inset. The grid stays at three columns through `GridLayoutManagerFixed`, and change animations stay off. A check should confirm that the page builds and launches. It should confirm that tapping an item opens the using dialog with the right `isUsing` flag, and that an empty or failed load shows the empty view with a reconnect action that reloads the page. With edge-to-edge insets, the last row should sit clear of the navigation bar.